Several pages now send their requests through the event manager, and it cannot route those request names yet. The affected pages are the login page (password, SMS code and WeChat sign-in), the market pages (type shop list, search, search history, cart, address edit and delete, province/city/district picker, order cancel) and a few study features (courseware detail, sentence topics, saving a drawing, the daily listening list, an essay detail). Until the event manager knows these names, those pages get no data and login fails. Every one of these request names should reach its server call, with the right response type.

The event manager keeps a map from request name to a lambda. Each lambda takes the parameter map and returns an Observable from the API interface. It builds the URL with the url helper from a UrlConfig constant and, for POST bodies, turns the parameters into JSON with json(p). Market entries such as REQUEST_MARKET_ADDRESS and REQUEST_MARKET_GOODS_PAY already follow this pattern. The new view models, for example MarketSearchViewModel, call sendNetEvent with names like "REQUEST_MARKET_DELETE_ALL_SEARCH". A name that is missing from the map has nothing to dispatch to, so each name those pages use needs an entry.

Most of the new names fit the existing pattern directly. I choose the API method by what the caller needs back. Calls whose answer is only a status go to getSimple or postBodySimple: search-find, delete-all-search, cart edit, address delete, order cancel, address edit, saving a drawing. Calls that return data use typed methods: getMarketTypeGoodsList, searchMarketProducts, getShopCar, getProvinceCityDistrict, getKejianDetail, getSentenceTopic and getJJEssayDetail. Those API methods and UrlConfig constants need to exist or be added in the API interface and UrlConfig. I still need to confirm each one is declared with the response bean its view model casts to.

The daily listening list (REQUEST_DAILY_TINGDAN) has the same fields as the expert mini-course album. Because of that, I map it to the existing getZjxk and do not add a duplicate bean. I leave a short comment saying the reuse is deliberate.

Login is the odd case. The login answer carries the token in its response headers, and MyInterceptor stores it from there. So REQUEST_LOGIN and REQUEST_LOGIN_BY_CODE go through loginApi.loginNew rather than the general api. Their URLs come from the existing LOGINURL and LOGINBYCODE constants. Both use the same loginNew call, since password and code login differ only in the body fields: LoginViewModel sends "mobile" plus either "code" or the password. The WeChat steps also go through loginApi: getWxAuth to get the openId/unionId, getWxUserInfo for the avatar and sex, and checkWx with a JSON body. Here I need to verify that loginApi is a field the event manager already holds and that it is built on the client that has MyInterceptor attached. I also need to check that CHECK_WX expects a POST with a JSON body.

Some edge cases matter. The parameter map goes into both the URL and the JSON body for the POST entries. I should check that url(...) does not append body fields, such as a password, to the query string in a way the server rejects. Where the pattern elsewhere already does this, I keep it consistent. Names must match the view models' strings exactly, for example "REQUEST_MARKET_DELETE_ALL_SEARCH". A typo fails without any error, because nothing matches it.

A test should send each new name through the event manager with a mocked api/loginApi. It should check that the expected method is called with the URL built from the matching UrlConfig constant, and with json(p) where a body applies. For the login names, the test should confirm that loginApi is called and api is not. It would also help to assert that every name the new view models send has an entry in the map.